When a driver edits their history and an inserted event is recorded, the insert goes through EditEvent using a call that no longer fits how event objects are dispatched elsewhere. Inserted edit events should be dispatched the same way as other events, so that history edits are recorded consistently.

In DriverHistoryEditor, sendInsertEvent builds an EditEvent from the session, the vbus data, the event type, source, two copies of UnitConstants.INSTANCE.getCodeM(), the description, record label, heading, odometer source and time. It then calls send() on it. Related code renames at least one event dispatch method: OnRoadEvent in the lock screen activity changes from record() to execute(), while events built through eventFactory still call save(). It is likely that EditEvent's dispatch method is now execute() as well, so send() is stale. I still need to confirm this against EditEvent's actual definition.

The fix is to call execute() on the same constructed object and keep every argument unchanged. Renaming the method back to send() would split the naming across event classes, so I am not doing that. Other callers of EditEvent.send() probably need the same update, and a search should find them. A test should insert an edit and check that the event is dispatched once with the original event type, time and odometer source.